The sticker selection handler in the expressions tray passes the host fragment's activity to the handoff through an unclear accessor, `A14()`. It should read as the standard fragment activity getter, matching the avatar handler, so readers can see what context the handoff receives.

In StickerExpressionsSelectLambda, the handler gets the ExpressionsHandoff from the fragment's handoffProvider. It then calls send with the host fragment's `A14()`, the tray state, the message builder, the chat jid read from the "rawChatJid" argument, and the boxed status flag. The name `A14()` says nothing, and from how it is used elsewhere it is probably the fragment's activity. The same call is moving to `getActivity()` in the avatar handler and in DialogClickHandler, so the sticker path should follow for consistency.

I only swap `A14()` for `getActivity()`. The other arguments and the return of UnitValue.INSTANCE stay as they are. I am not adding a null check here: getActivity can return null once the fragment is detached, and send's handling of that needs a separate look. A test should confirm that selecting a sticker hands off with the fragment's activity and the chat jid from "rawChatJid".